When a chat bubble is swiped past the threshold, the bubble that was swiped is looked up through an opaquely named holder call, `viewHolder.B()`. Other list click handlers use the same call. The lookup should read as the holder's adapter position so the code is clear and consistent across the codebase.

Today SwipeTouchListener acts once the touch is released and the absolute value of the item's translationX has reached 60% of the swipe threshold in dp. It then fetches the bubble with `chatAdapter?.getItem(viewHolder.B())` and, if that is a BaseBubbleData, calls onBubbleSwipedRight or onBubbleSwipedLeft followed by ActivityHelper.onBubbleSwiped. It is unclear what `B()` means. Reading it as the adapter position is the intended sense, so I am replacing it with `viewHolder.adapterPosition` in both branches and leaving the threshold and callbacks as they are.

The same call turns up in several click dispatchers: order history, call summary, edition switcher, accordion, menu image, timeline and filter container. Those need the same replacement so nothing still uses `B()`. One edge case is that adapterPosition can be NO_POSITION. The swipe path relies on the safe cast to BaseBubbleData failing to skip the callbacks, so it is probably worth checking what getItem does with -1. A test should swipe a bubble both ways and assert that the right callback receives that bubble's data.